The walk that sets up the ad networks is spread over many small task classes with names like AdRequestData$1, $10, $14 and $15. None of these names says what the task does, so reading the load, release and provider walk in AdRequestData means jumping between numbered files to learn which one loads a group, which one releases a session, and which one ends the walk. The class comment has to list these numbers to explain the flow. Each task should carry a name that states its job, so the walk can be followed from the call sites, with no change in behaviour.

Today AdRequestData drives its work through numbered task classes. load posts AdRequestData$10 with the callback and context. release posts one AdRequestData$7 per session before it clears the lists. A helper builds the provider map and posts AdRequestData$18 to the collector. processRequest posts AdRequestData$14 when no group keys are left, and otherwise AdRequestData$1 for the next group. handleResult posts AdRequestData$15 for the next provider and wraps the continuation in AdRequestData$11. The class comment and an inline comment explain the walk by these numbers, which is the real problem: the numbers carry no meaning, so a reader has to open each file to learn its role.

The fix is a pure rename. Each task gets a name that states its job. $10 becomes StartWalkTask. $7 becomes ReleaseSessionTask, which only calls session.release(). $18 becomes WalkProvidersTask. $14 becomes GroupsDoneTask, which runs the callback. $1 becomes LoadGroupTask, $15 becomes LoadProviderTask, and $11 becomes ProviderDoneTask. ProviderDoneTask posts a delayed NextProviderTask, and that task calls handleResult again. The inner tasks that hang off these get readable names as well: GroupLoadedTask, NextGroupTask, ProviderAdapterTask and CreateSessionTask. CreateSessionTask either starts the session or posts the callback when createSession returns null.

I prefer top-level package-private classes with descriptive names over folding the tasks into anonymous or nested classes inside AdRequestData. The tasks already reach back into AdRequestData through its static helpers and through fields such as outer, context and callback. Keeping them as separate classes keeps each constructor signature and field layout exactly as it is, so the only thing that moves is the name. Nesting them would change how they are referenced and would make an already long file longer.

Constructor arguments must stay in the same order at every call site. That matters most for LoadGroupTask, which is passed key twice, and for LoadProviderTask, which takes the package name, context, provider and the ProviderDoneTask continuation. The comments must also change. The class doc should name LoadGroupTask, LoadProviderTask and CreateSessionTask in place of $1, $15 and $9. The handleResult comment should point to LoadProviderTask. The doc should no longer describe the tasks as AdRequestData$N classes. Tasks that refer to each other by type, such as GroupLoadedTask holding a LoadGroupTask, or ProviderAdapterTask reading fields of LoadProviderTask, must use the new names. I still need to check that nothing else in the project refers to the old $-names, for example through reflection, keep rules or string lookups. A stale reference there would only fail at runtime.

Behaviour should not change, so a test should pin down the walk itself. With an empty provider map, the callback given to processRequest runs exactly once on the main thread. With groups present, each provider is visited in order and its package name is added to names. The final callback runs only after the last provider is done. A null session from createSession still leads on to the callback. release calls release() on every session and then empties both sessions and waiting.